The conference engine singleton gives callers nothing useful today. Asking it for its engine configuration returns null from both `getConfig` and `getEngineConfig`. Asking whether WebRTC logging is on also returns null, not a yes or no. So code that reads engine settings or decides whether to route the engine's log to the media log has nothing to work with. Both calls should give real, typed answers.

Right now `ConfEngine` keeps a real `GlobalConfig` and tracks the current session. Its `getConfig` and `getEngineConfig` methods, though, are typed as `Object` and return null. `isWebrtcLogEnabled` also returns a null `Object`, so any caller that unboxes it as a boolean would probably fail. I'll follow the pattern `globalConfig` already uses. I'll hold one final `EngineConfig` instance, created with the singleton, and have both getters return that same object typed as `EngineConfig`. That way callers going through either name see the same mutable settings, with no second copy drifting apart. For the log flag I'll add a plain boolean field, documented as whether the engine's own log also goes to the media log. `isWebrtcLogEnabled` will return it as a primitive, which defaults to false.

Nothing in this class sets that flag yet. Where it gets turned on still needs a look, and `EngineConfig` itself has to exist with a usable no-arg constructor. Callers that cast the old `Object` results should probably be checked against the new return types. A test should pin down two things: both getters return the same non-null instance across calls, and `isWebrtcLogEnabled` is false by default.